The application object exposes its shared toast helper as a field called `toastUtil`. That name no longer matches what the project wants the helper called, and screens across the app reach it directly. The naming needs to be consistent so that every screen uses the same accessor. That includes the web view screens, search, subject detail, cloud group sync and the monitor fragment. After the rename, the existing toast messages should behave exactly as they do now: timeouts, network errors, server info and favourite results should all show as before, with nothing left pointing at a name that no longer exists.

In `WebViewActivity`, the handler's `switch (msg.what)` shows toasts in several branches. Case -8 shows `Constants.requestTimeoutMsg`. Case 0 shows `Constants.networkErrorMsg`. Cases -5 and -4 show `result.getInfo()`, guarded by a null and `TextUtils.isEmpty` check. The favourite add and remove branches post the event and then show the info. Every one of these calls goes through `EDRApplication.getInstance().toastUtil`. The helper is being renamed to `toastUtils`, so any remaining reference to the old name would stop compiling. The job is simply to point every call site at the new name.

I keep this a mechanical rename and don't wrap the calls in a static helper or route them through the base activity. The direct instance-field access is already the established pattern in `WebViewNewsActivity`, `SearchActivity`, `SubjectDetailActivity`, `SynchCloudGroupsActivity` and `MonitorMainFragment`. Changing the access style in this same step would widen the change for no gain. The guards around each call stay exactly as they are. That covers the null and empty checks on `result`, the `isResume` checks in other screens, and the tab-index check in the monitor fragment. I also don't touch the unusual spacing in the case 0 call.

The field declaration on the application class has to change to match. I still need to look at it, and then search the whole project for every other `toastUtil` reference, including screens beyond the ones listed here. Since a missed reference probably shows up as a build error, a clean build is the main check. A small test could still confirm that a -8 message leads to a toast with the timeout text, and that an empty info string in case -4 produces no toast.